The industry option row's view ids are being moved from camelCase to snake_case, in line with Android resource naming and with the other industry rows. Its binder still looks up textIndustryOption, textIndustryOptionSecond and imageIndustryOption. Once the layout carries the new names, the row stops compiling, or finds no views and crashes when bound. The industry option list should keep working exactly as it does now, under the new ids: primary-language name, optional second-language name, and image or placeholder. The rows also need to be testable in the new Robolectric industry tests.

IndustryOptionItem.bind fills three views in the row layout, all looked up by id on viewHolder.root. A long run of independent if checks sets the primary TextView from the field that matches language. The code "in" reads the ind field, because in is reserved in Kotlin. A second run sets the secondary TextView only when secondLanguage differs from language. Last, the image view gets a Glide load with image_ss as placeholder, or image_ss directly when there is no image string. Every lookup names a camelCase id: textIndustryOption, textIndustryOptionSecond and imageIndustryOption.

The need comes from the resource side. The industry layouts are moving to snake_case ids, and IndustryListItem is getting the same treatment for its text_industry_list view. If the generated R.id constants change names, every camelCase reference here becomes a compile error. If an old id lingers somewhere but is no longer in this row's layout, findViewById returns null and the first .text assignment throws when the row is bound. So the binder has to follow the layout: text_industry_option, text_industry_option_second and image_industry_option.

The code invites larger changes. The language chains could collapse into a single when, or a map from code to field. The row could also resolve each view once instead of calling findViewById in every branch. I am deliberately not doing either here. The point is a mechanical id rename whose behaviour is provably identical to today's. Folding a refactor of sixty-odd branches into it would make it much harder to check that no language mapping shifted, especially the "in" to ind case. The KDoc on getLayout lists the ids the layout must contain, so it needs the new names too, or it would point readers at views that no longer exist.

Edge cases stay as they are, and I want to keep it that way. A language code matching no branch leaves the primary text untouched. A secondLanguage equal to language, or unknown, leaves the secondary text untouched. Since Groupie recycles views, a reused row can therefore keep text from a previous bind. I am not changing that in this pass, only noting it. An empty image string never reaches Glide. A non-empty one shows image_ss until the load finishes. In both cases the ImageView must now be found under image_industry_option.

Beyond this file, the row layout returned by getLayout needs its three ids renamed to match. IndustryListItem and the other industry items need their lookups renamed the same way. I also need to search the project for any remaining R.id.textIndustryOption, textIndustryOptionSecond or imageIndustryOption references, in fragments or click handlers, that would break once the old ids disappear.

A test should bind an IndustryOptionItem with language "en" and secondLanguage "ar". It should assert that text_industry_option shows the English name and text_industry_option_second the Arabic one. A case with language "in" should show the ind value, and a case where both languages are equal should leave the secondary text alone. An option with an empty image should leave image_industry_option showing image_ss. The new IndustryTest, with Firestore documents under industry/steel and nested industry collections, is the natural place for this. It navigates into the option list and reads row texts, so it exercises these ids through the real layout rather than a mock.